The promo-code and payment-summary screens need the recharge form's operator list, amount and number fields, and its prepaid, postpaid, promo, pending-payment and wait-overlay state. Today those fields are private and the state does not exist. So those screens cannot rebuild the form with entered values or add the postpaid fee of 10.

Right now the form keeps mobileInput as private static and amountInput and operatorList as private. Other screens reach into mainMidlet.mobileRechargeScreen.operatorList and read static flags on the form: isPrepaid, isPostpaid, promoCodeApplied, paymentPending, firstRunPending. None of the flags are declared here yet, so those call sites cannot resolve. I could add getters, but the form already exposes its state as public statics (keyAreaFlag, exitRequested, exitFlag), and the callers already use direct access. Following that pattern keeps things consistent.

The flags have to be static. The other screens read them before they null the form reference, then write them back onto the new instance, so the values must outlive any one instance. The defaults are prepaid true, postpaid false and firstRunPending true. I am also adding rechargeInProgress for the wait overlay. The form never reads any of these flags itself, and a comment should say so. isPostpaid is restored as the inverse of isPrepaid, so the two must never drift apart. A test should check three things: the fee of 10 appears only for postpaid, a rebuild keeps the number, amount, operator and flags, and a fresh start gets the defaults.